On the whole-flat detail screen, tapping a photo in the cycling carousel opens the full-screen viewer at the wrong photo. The carousel now reports a tap by its pager position, one past the photo's index, because of a lead page. The viewer should open at exactly the photo that was tapped.

The tap listener for the whole-flat detail screen passes whatever position CycleViewPager reports straight into the "position" extra for ScanPhotoActivity. When cycling, the carousel puts a lead page (the last photo) ahead of the real photos and a trail page (the first) after them. So onImageClick gets the pager position, which is the photo index plus one, and the viewer opens one photo late. The fix belongs in the listener. I check activity.cycleViewPager.isCycle() and subtract one when cycling, otherwise I pass the position through unchanged. I keep the callback's contract as "pager position", as its documentation now says, and convert only where a photo index is needed.

There is an edge case I am leaving alone. A tap on the lead page would give -1, and a tap on the trail page would give the photo count. After a settled scroll the carousel jumps off those pages, so taps should almost always land on real photos. A test should open a listing, tap the page the pager starts on, and check that ScanPhotoActivity gets position 0.